Each test that checks the save file opens it by hand, reads integers in sequence and never closes the stream. WinTest, LaunchTest and SaveTest all repeat this. The save file should be read back once, consistently and without leaking, so tests can check fields by position.

Right now WinTest wraps `activity.openFileInput("Education_Math.dat")` in a DataInputStream. It reads the first int as the mission number and the second as the first best score, then leaves the stream open. LaunchTest does the same thing but skips 13 ints to reach the launch counter. SaveTest loops over the best scores. So each test carries its own idea of the file's layout. I'd rather have one helper in GameTest that reads every field in a try-with-resources and returns an int array. Then WinTest just checks `saved[0]` for the mission and `saved[1]` for the first best score, and its DataInputStream import goes away.

The helper reads a fixed count of ints. If the game ever writes a shorter file, that shows up as an EOFException, which is better than a silent misread. The assertions in WinTest stay the same: after a win the mission is 1, and the first best score equals the kept score. I should confirm that the helper's field order matches what the game writes.